Fragments show and hide the loading overlay through several differently named WAApplication methods, such as showProgressDialog and showProgressDialogWithTimeout. Callers should use one consistently named loading API across the app, so the overlay behaves and reads the same everywhere and is easier to maintain.

In the Deezer mixes fragment, onMixesLoaded dismisses the overlay in two places by calling WAApplication.appInstance.showProgressDialog(getActivity(), false, null). The first is the early return when the entry is null and the load isn't silent, and the second is the end of a normal load. The callback path that gives up after repeated failures dismisses it the same way before calling onRequestFailed. Other fragments call the same method, and FragIOTBindSuccessEDGE uses a separate showProgressDialogWithTimeout. The naming is inconsistent and ties callers to a dialog implementation.

I'm routing every call through a single showLoading entry point with the same argument shapes: the boolean-show form, the form with a duration, and the timeout form. Each call is a rename only, so the surrounding control flow stays exactly as it is. I still need to confirm that showLoading has overloads matching each signature and that no remaining showProgressDialog callers are left in the project. A test should check that the overlay is dismissed on the null-entry, success and repeated-failure paths.